On the custom type name screen, the full list loads page by page, but if the user leaves the screen while pages are still arriving (for example by switching apps), loading stops for good. Coming back shows an incomplete list. Loading should carry on until the screen is actually closed. Once the user runs a search, though, late page results must not overwrite the search results. Separately, resuming the screen more than once without it being stopped seems to leave extra Bluetooth disconnect watchers registered. There should be only one at a time.

Right now the handler drops every message when `active` is false, and that includes the 1033 list-page replies. Only this handler asks for the next page, so one ignored reply ends paging permanently. I want 1033 to get through while the activity is stopped but not yet destroyed. I'll widen the guard for that one message and check `isDestroyed()`, rather than touching how `active` is set, because dialogs and other replies should still be ignored while stopped. The cost is that paging now runs in the background and can update the adapters of a stopped activity. That should be harmless as long as the activity is not destroyed.

Letting pages through in the background means a page can land after a search has filled the list, and the 1033 case would then overwrite the search results. I'll add a boolean that is set just before `searchBrandCategory` is called, and have the 1033 case bail out early when it is set. That also stops further page requests, since those are issued from that case. Nothing here clears the flag. Whether clearing the search box should restart normal paging is something I still need to look at.

For the watcher, `onResume` builds and registers a new `BluetoothDisconnectWatcher` on every call. Only the one in the field is unregistered in `onStop`. A pause and resume with no stop in between therefore leaves the earlier watcher registered, and both report to the same handler. I'll create one only when the field is null and set it back to null after unregistering in `onStop`, so resume and stop pair up cleanly.

A test should cover three things. First, stopping the activity mid-paging still processes the reply and requests the next page. Second, after a search starts, 1033 replies leave the list unchanged. Third, repeated resumes without a stop leave exactly one watcher registered, and a stop followed by a resume registers a fresh one.